The attribute type validator decides how to check each entry value by comparing the attribute's type number against bare integers such as 0, 5, 7, 14 or 21. Nobody can tell from reading it which number means image, flag, URL or period. That makes the code hard to review and easy to get wrong when types are added or renumbered. I want every type check in this validator, including the period start/end check, to refer to attribute types by name, with validation results unchanged for every type. The other validators that compare raw type numbers should get the same treatment.

Right now `AttrTypeValidator` branches on `enAttrType.num` with literal integers. Cases 7 and 19 get the image-extension check. Case 0 rejects values containing any of "!@$%^&()=+". Case 5 accepts only "true" or "false" in any letter case. Cases 8, 20 and 21 require an http://, https:// or ftp:// prefix. A long run of other numbers, from 1 through 18, is accepted without a textual check. Separately, when the entry's node has a parent whose attribute type number is 14, the validator looks up the sibling START_DATE and END_DATE entries to compare them. The comments even have to explain that 14 means a period. The logic is fine. The problem is that the meaning lives only in my head and in scattered comments.

The fix is to replace each literal with the matching named constant from `BasicTypeEnum`: PERIOD for the parent check, IMAGE and THUMBNAIL_IMAGE, BINARY, FLAG, IMAGE_URL, THUMBNAIL_IMAGE_URL and URL for the checked groups, and the named types for the accept-as-is group. I'm keeping the switch structure and the per-type logic exactly as they are. I could go further and turn the switch into a lookup table or move the checks onto the enum. That would mix a behaviour-sensitive restructuring into what should be a pure readability change, so I'm not doing it here.

There is a compile-time constraint to confirm first. Java case labels must be constant expressions. That means the `BasicTypeEnum` names have to be `static final int` fields initialised with literals, not instance fields or values computed at runtime. The `num == BasicTypeEnum.PERIOD` comparison also needs `num` and the constant to be comparable ints. If the constants aren't compile-time constants, the switch won't build, and that tells me early.

The real risk is a silent mismatch. Every constant must carry exactly the number it replaces, or a type will quietly move into a different branch. For example, if a URL type landed in the accept-as-is group, it would stop being checked. I'll go through the enum value by value against the old numbers. That includes PERIOD being 14, since both the period check and the accept group depend on it. I'll also make sure no constant appears twice, which the compiler would flag as a duplicate label anyway. I'll update the comments that say "type 14" so they name PERIOD instead.

The same cleanup belongs in the other places that compare raw type numbers. `UniqueDataValidator` decides whether a primary-key path node is a string by checking `pkNodeType.num == 3` against a `DbTypeEnum`. That should compare against `DbTypeEnum.VARCHAR2`, with its comment adjusted to match. I should also search for other hard-coded type numbers elsewhere. They probably exist, but I'll check before touching anything beyond these two validators.

Tests should pin down that behaviour is identical. "x.gif" and "X.JPG" should pass for the image types, and "a.gi" should fail. "TRUE" and "false" should pass for the flag type, and "1", "0" and "yes" should fail. Values with an http://, https:// or ftp:// prefix should pass for the URL types, and values without one should fail. A binary value containing one of the listed special characters should be rejected. A representative accept-as-is type should pass any value. An entry under a period parent should still trigger the START_DATE/END_DATE comparison. For the unique-data validator, a string-typed key path should still be treated as a string.